In the AMID entry and login-redirection dialogs, the confirm, keyboard "done", retry and dismiss callbacks are typed against an unclear Function1 interface and called through its y method. Kotlin callers cannot pass an ordinary lambda, so LoginScreen has to wrap its callback. These callbacks should accept plain Kotlin function types.

In AmidTextField, onKeyboardDone receives onConfirm typed as v00.Function1 and calls onConfirm.y(...) with the current AMID text. It does so only when isAmidValid passes and onConfirm is non-null, then dismisses through dismissDialog. Because that interface is not kotlin.jvm.functions.Function1, Kotlin lambdas don't fit it directly. LoginScreen shows the cost: it builds a v00.Function1 wrapper around loginCancelledCallback. Adding another adapter would hide the mismatch rather than remove it. I'll switch the import to kotlin.jvm.functions.Function1 and call invoke.

The same swap is needed in ConfirmButton, RetryButton and LoginRedirectionAlertDialogKt. LoginScreen can then pass loginCancelledCallback directly. The validity check, the null check on onConfirm, the dismissal order and the returned Unit.a all stay as they are. A test should pin down three things. The keyboard action with a valid AMID invokes the callback with the entered text and dismisses the dialog. An invalid AMID or a null onConfirm does neither. The retry and dismiss paths pass the target string through unchanged.